The multiple-client renewal screen has several small faults. In the search box, characters such as "(", "+" or "?" are read as pattern syntax, and "*" is swapped for "#", so some typed text matches the wrong clients or nothing at all. After filtering, the counter still shows the full total. Selected clients vanish from the list before the upload finishes, so a failed send loses them. A failed reload on a version mismatch or bad JSON empties the list. A new client code is only regenerated when it exists in both the client and guarantor tables, so a code already used in just one of them is kept.

Right now the online search builds vaRgex by wrapping the typed text in ".*" on both sides, changing only "*" into "#". Every other regex character passes through as syntax, so a name with a parenthesis or a plus sign can throw or match oddly. The "#" swap is also wrong on its own terms, because a user who types "*" is then searching for a "#". I want the whole input treated as literal text, and Pattern.quote does that in one place. A hand-written escape list would just be the same partial fix again. Since this is matched with the existing ".*" prefix and suffix, the contains behaviour stays the same. I still need to check that java.util.regex.Pattern is imported in this file, and that the quoted text works with however the comparison handles case.

The count label in the same branch is set from listRenovados.size() even though the adapter is built from the filtered lCrt. The user sees the full total next to a short list. It should report lCrt.size().

The bigger problem is in both send paths. For a single renewal and for a multiple selection, the code copies listRenovados, removes the chosen clients, and swaps the copy in before the upload task even starts. If the task ends in an error, those clients are already gone from the master list, even though the visible rows are only rebuilt on OPERATION_END. A later search or refresh then loses them. I'll drop the early removal in both places and remove clientSelectionne from listRenovados only inside the OPERATION_END branch, right before the list and listRenovadosToGetSearch are rebuilt. clientSelectionne holds the same objects taken from the list or adapter, so removeAll should find them even if Renovado does not override equals. That is probably true, but it's worth a quick check. The early setStatut("old") on demandeARenouveler is a separate matter and I'm not changing it here.

The reload task replaces listRenovados with a fresh empty list before parsing. When version_online differs from versionCode, it returns UPDATE_VERSION_KAM right away, and a JSONException returns JSON_ERROR, so either way the user is left with nothing. I'll keep a reference to the previous list before replacing it and put it back on those two early exits. The comment about the version check needs to say the previous listing is kept. The NameNotFoundException branch and the connection-error path should probably get the same treatment, but I'll look at them separately rather than guess.

The code generator appends a random suffix only when ClientDaoBase and AvaliseurDaoBase both report that codeSgs exists. A code already taken in just one table therefore goes through unchanged. The condition should be an "or". It still retries only once, as the comment says, so a collision after the retry is still possible. That limit is outside this task.

For tests, I'd check these cases. A search for text containing "(", "+" or "*" should return only rows that literally contain it, without throwing. The counter should equal the number of filtered rows. After a simulated upload failure, listRenovados should still contain the selected clients, and after OPERATION_END they should be gone. A version mismatch or malformed JSON should leave the earlier list intact. A code present in only one of the two tables should get a suffix.